Across this class, local variables and parameters that hold an event's row ID are named `mId`. That is the same prefix used for member fields, and `ModelInstance` really has a field called `mId`. Someone reading `values.put("event_id", mId)` or `saveEventTags(cr, mId, tags)` can't tell at a glance whether it is a field, a model's instance field, or a value resolved just now. This matters most in the callbacks that read the ID out of `mCookie`. The wanted outcome is clearer names, with behaviour exactly the same. The same cleanup is happening in the related editor and view classes.

In this class, `mId` is used in three roles. In the tag-saving loop it is a local `long`, starting at 0. It is assigned either the row ID returned by `PICalendarContractUtils.commit` (when a recurring instance is split off) or `mi.mId`, and tags are saved only when it is not zero. In each `prepareInstanceForEditing` callback, `Long mId = (Long) mCookie` takes the event ID that the preparation step hands over. Those callbacks cover locations, reminders, title, notes, tags, attendees and attachments. In `showOnMap` it is a method parameter. None of these is a field, but the `m` prefix says it is. It also clashes with `ModelInstance.mId`, which appears in the same statements.

The notes callback is the clearest case. It declares `Long mId = (Long) mCookie` and then calls `PICalendarContractUtils.getEvent(root, null, model.mId)` on the very next line. With both spelled `mId`, a reader has to stop and work out which ID feeds which call. That is exactly the kind of confusion this cleanup should remove. In the tag loop, `mId = mi.mId` reads like assigning a field to itself.

I'll rename every such local and parameter to `eventId`. The value is always a row in the events table: it is passed to `Events.CONTENT_URI`, used as `event_id` or `parent_id` in reminders, attendees and locations, and passed to `saveEventTags`. So that name describes it accurately. I considered a plain `id`, but `eventId` is more specific, and `id` is already used in other files for a parsed long. Keeping `mCookie` as it is stays in scope: it is a real field of `Utils.CookieRunnable`. `model.mId` and `mi.mId` must also stay as they are, since they are genuine fields. `showOnMap` changes only its parameter name, so callers are unaffected.

The main risks are a missed use or a new name colliding with something. I need to check that no enclosing scope already declares `eventId`, particularly the anonymous `Runnable` inside the tag-selection callback. That callback captures the final local and must still reference it. Each lambda-like block gets its own declaration, so the renames are independent. In the notes callback, I must not touch `model.mId` while renaming. The 0 check and its comment in the tag loop should keep their meaning, with only the variable named in the comment updated.

Nothing outside this class should need to change for these renames. The other classes are being cleaned up the same way at the same time. `mResolver` becomes `resolver` in the editor's save routine. `mMargin`, `mLp`, `mPosition`, `mCalendarId` and `mAlert` become plain names in the view and adapter classes. Those are separate edits with no dependency on this one.

Since the intent is no change in behaviour, the test is a compile plus the existing behaviour around edits. Tags saved on a split recurring instance should land on the newly committed row, and no tag save should happen when no row was made. Location, reminder and attendee replacement should still write to the prepared event's ID. Updating notes should still read the description using the model's own ID.